Deselecting a shortcut has no effect: it stays in the selected list. Saved settings also come back wrong, because every saved entry is treated as selected, whatever its flag says. Unselected shortcuts should leave the list and stay out after a reload.

Today `selectItem` sets `item.selected` and then always calls `addIntoSelected(item)`, whatever the value of `selected`. A deselect flips the flag but leaves the item in `mSelectedShortcuts`. `loadItems` has a related fault when it merges the saved list. It calls `addIntoSelected(getItemById(...))` for every saved entry and never reads that entry's `selected` flag. So items flagged in the asset file stay selected even when the user saved them as off. On top of that, `getItemById` can probably return null for an id that is no longer in the assets, and `addIntoSelected` would then dereference `item.id`.

My plan is to branch in `selectItem`: add the item when selected, remove it from `mSelectedShortcuts` when not. The load loop then goes through `selectItem(id, selected)`, so the saved flags are applied the same way a user toggle would be. I keep `addIntoSelected` as the one place that enforces unique ids, and I give it an early return on null.

I still need to check how `selectItem` handles an unknown id before it reaches the branch. The removal also relies on `remove` finding the same instance. That holds because items come from `mShortcuts`, but it is worth confirming.

Tests should cover four things. Deselecting takes the item out of the list. Reselecting adds it only once. A saved false flag overrides an asset default of true. A saved id that no longer exists is skipped without a crash.